The sign-in button's text content does not work: the file does not compile because Unit is not imported, and the content casts its receiver to ColumnScope, which probably fails when it runs inside a button's row. The label should render with any scope.

Today AuthButtonText.invoke returns Unit.INSTANCE in both its kind 0 and default branches, but the file never imports kotlin.Unit, so it cannot compile. Both branches also cast thisObj to ColumnScope. The receiver is only used for a null check: the comment says a null scope throws NullPointerException and that the scope is otherwise unused, and the default branch just calls scope.getClass(). A button's content lambda most likely gets a RowScope, which ButtonContent also suggests by taking its receiver as an untyped rowScope. In that case the cast throws ClassCastException before any text is drawn.

Switching the cast to RowScope would tie the class to one caller. Since nothing reads the scope, I will hold it as a plain Object and keep the getClass() null check, so a null receiver still fails the same way. I also need to import kotlin.Unit. The other callers of this class still need a look to confirm what they pass as the receiver. A test should invoke both kinds with a non-ColumnScope receiver and check that they return Unit, and also check that a null receiver still throws NullPointerException.